Wine adventures only ever exist on the device. Nothing brings a user's adventures down from the backend, so someone assigned a new adventure never sees it and is never told about it. Starting an adventure, or advancing its progress, is saved locally and never reported back, so the server's record of where the user is goes stale. I want the signed-in user's adventures synced whenever they open their own profile. Newly arrived ones should be stored and announced with a notification, without overwriting progress already on the device. Every progress change, including the start, should also be sent to the backend.

Right now AdventureRepository is purely local. Starting an adventure sets adventure.started and calls save, which only writes through the DAO. updateProgress copies the status into userAdventure.progress and saves, and that is all. Nothing reads from the network, so the local table can only contain what something else put there. Progress also has only NOT_STARTED and VOTED, so "started" cannot even be expressed as a progress status. The rest interface gets a GET for users/{id}/wine_adventures and a PUT for the progress endpoint, and Progress gains STARTED.

For the fetch I'm adding loadUserAdventures(ListCallback). It calls getUserAdventures with CoreApplication.getAppUserId(), and for each returned adventure it checks the UserAdventureDao by id. Only ids that aren't stored yet get saved. I don't want to blindly save everything, because the server copy could clobber progress the user made on the device that hasn't reached the backend yet. If at least one new adventure arrived, I enqueue WineAdventureNotificationWorker as unique work with REPLACE, so repeated profile opens can't stack notifications. The callback always receives getUserAdventures(), the stored list. That holds on failure or a non-successful response too, so callers still get whatever is already on the device. ProfileContentFragment triggers this only for the user's own profile.

For pushing progress, the start path now goes through updateProgress with a STARTED ProgressBackend instead of calling save directly, so there is one place that persists and reports. updateProgress saves locally first, then PUTs the progress when adventure and adventure.id are non-null. An adventure without an id has nothing to address on the server. The callbacks are deliberately empty; the local write is the source of truth on the device. The call is fire-and-forget, and I'm not adding retry or queueing here.

A test should log in through the profile and assert several things. The notification is posted with the wine_adventure_notification text, and its intent opens WineAdventureActivity. Tapping start shows the first chapter's cards. Progress is STARTED both in the local repository and in the backend store's progress status. A second test should open an in-progress adventure from the library at its chapter. That library screen is a new activity which sorts stored adventures by last update and re-reads them on resume.